Today the medication test only checks that tapping the add-drug button opens AddDrugActivity. Nothing checks that the page launches it expecting a result, so a saved schedule could fail to reload the medication list and no test would catch it. Pin down that it does.

In the medication test, clicking btn_add_drug on the empty manage page is checked with getNextStartedActivity, and only the component class name is compared to AddDrugActivity. That passes whether the page uses startActivity or startActivityForResult. The reload after a saved schedule depends on the result coming back under the right request code, so the real contract goes untested. I'll switch to shadowOf(manage).getNextStartedActivityForResult() and keep the class-name check on request.intent. I'll also assert that request.requestCode equals 2, with a message saying the saved schedule reloads the page.

If the page ever launches without asking for a result, the lookup probably fails outright instead of passing quietly, which is what I want. The value 2 has to match the code the page's onActivityResult handles, and I still need to check that in the activity. I'm only tightening the launch assertion. The rest of the test, building AddDrugActivity and clicking right_btn, stays the same. The related tests for the blood-sugar curve and the private-chat list cover result delivery in the same style, but there they go further and feed a result back with receiveResult.